Taking an avatar photo with the camera in the write-info screen does not work on Android 10 and later. The capture never ends up at the file path the screen later checks, so the photo is not picked up and no avatar upload happens. Camera capture should yield a usable avatar file on Android 10+, and older Android versions should keep working as they do now.

On N and above, the camera intent's output Uri comes from a MediaStore insert into EXTERNAL_CONTENT_URI. The ContentValues set DATA to cameraPath, and the capture is expected to land at that path. In onActivityResult for request 5001 with RESULT_OK, the code checks RxFileTool.isFileExists(cameraPath) and only then sets viewModel.total to 1 and goes on with the upload. From Q on, scoped storage means MediaStore probably no longer honours a caller-supplied DATA path. The image is written to a location the system picks, so cameraPath probably never exists and the existence check fails.

My fix keeps the path-based check and makes the file exist. From Q, I skip putting DATA and insert with empty ContentValues. After a successful capture I copy the content at uri into cameraPath with FileUtils.copyUriToFile, guarded by uri != null. I still need to confirm that helper exists with that signature. Rewriting the downstream upload to read from the Uri would touch more code. Copying means everything after isFileExists stays unchanged. Before Q the DATA path is still used as it is now. The pre-N branch is not touched. I should also update the comment to describe both behaviours. A test on an API 29+ device should check that after a capture the file exists at cameraPath and total is 1. A run below Q should confirm the capture still lands at cameraPath through DATA.